The farm detail screen for guests and the booked-farm detail screen each carry their own copy of the code that, when a farm has no coordinates, loads the area list and shows that area's embedded map in a web view. The two copies can drift apart, so the same farm may show a different map or open a different maps link depending on the screen. I want one shared behaviour for both screens: fetch or reuse the area list, pick the matching area by the farm's area name, show its map, and open the maps app when the page asks for a new window.

Today callArea(areaName) is a private instance method. It checks the network, shows the dialog, clears appController.mAreaList and calls getArea. It calls setView() after every response, including the fallback and unsuccessful ones, and again in onFailure after the network toast. setView() is also private. It sets up the web view and a WebChromeClient whose onCreateWindow opens a maps intent built from the mUrl field. Its loop matches areas against farmDataNew.area, not against the areaName that callArea receives. So the parameter is effectively ignored, and the result depends on whichever farm object the field holds.

The detail activity has its own near-identical version, with its own mUrl field and web-view setup. Rather than keep two copies, I make this pair reusable. I could move them into BaseActivity as instance methods, or into a utility class. Both activities already extend BaseActivity, and that class carries appPref, appController and dialog. So I make callArea and setView static methods on this class that take a BaseActivity, the WebView and the area name, and read appPref, appController and dialog from the activity. I give them default visibility. I still need to confirm that DetailViewActivity can reach them from its package; if it can't, I have to widen the access. This keeps the area logic next to the screen it already lives in, and it avoids touching BaseActivity for every subclass.

Going static removes the mUrl field, because the anonymous WebChromeClient needs something it can both capture and update. A one-element String array local to setView does that. Each setView call gets its own holder, and onCreateWindow reads mUrl[0] when the page asks for a window. The assignment inside Log.e still sets it, now as mUrl[0] = area.name. getPackageManager and startActivity go through the activity, and the not-found toast still goes through appPref. The match now uses areaName, with the same rule as before: the first area whose name equals it ignoring case, or contains it case-sensitively. The iframe encoding and null handling stay as they are.

On edge cases: if nothing matches, the web view stays empty and mUrl[0] stays null, just as the field stayed unset before. contains(areaName) throws on a null argument, and farmDataNew.area had the same exposure before. I still need to check whether farm.area can be null at the call sites. The empty-list branch still decides between fetching and drawing straight away, using appController.mAreaListData.size() == 0. Passing the activity into a Retrofit callback holds a reference to it until the response arrives, much as the inner-class callback held the activity before.

Other changes follow from this. In this file, the two call sites pass MyBookedFarmDetail.this, webview and farm.area, and AppController needs an import. DetailViewActivity drops its copy of this logic, its mUrl field, and the web-view and intent imports it no longer uses, and calls these methods instead. Its confirm-booking span also moves to a shared static helper in CheckAvailability, but that part belongs to the other files.

A test should pin down the following. A farm with no coordinates on either screen shows the same iframe for the same area name. The match follows the passed area name and no longer depends on another field. An empty area list triggers one fetch, and a populated list draws without a request. setView still runs after an unsuccessful response and after onFailure. onCreateWindow opens the maps query with the matched area name, and the toast shows when no browser is found.